Attachments in a channel only half work. A picked image can be sent and tapped open in the image viewer. There is no clear way to watch a sent video, or to get any other kind of file, from the message list. In the composer's attachment strip, a picked file can only be removed and cannot be selected.

Wanted:
- Tapping a video attachment opens an in-app video viewer. The viewer streams the video from the configured file server, starts playing on its own, and frees its player when closed.
- Tapping any other file downloads it from that same file server through the system downloads.
- Tapping a file in the composer strip marks it as selected.

The existing attachments test sends a single image. It picks two documents, drops the first with Remove, and sends cat.png with the text "Look". It then checks what the server stored and reopens the channel. Tapping cat.png should start ImageViewActivity, and that viewer should fetch the bytes from the file server. Nothing covers videos, plain files, or choosing a file in the strip. That matches the gap in the app: only images have a destination when tapped. I am adding a video viewer, a download path for other files, and selection in the strip, and the test has to grow to cover all three.

For videos I will open a VideoViewActivity, the same way images open ImageViewActivity. It gets the same "autumnResource" Attachment extra, so AttachmentDownloader.attachmentUrl builds the URL on the configured filesUrl in both cases. I could hand videos to the system with a view intent. An in-app viewer matches how images already behave, though, and it guarantees the stream comes from our file server. For every other file type I will enqueue a DownloadManager request rather than try to view it. There may be no app that can show an arbitrary type, and a download always works. The viewer will expose its player so a test can inspect the media item, check playWhenReady, and confirm the player is released in onDestroy. I still need to look at how the message list decides between image, video and download. That choice probably hangs on content_type, so the upload has to keep sending "video/mp4" for the clip.

One trap in the test harness: the inline player polls its position on every frame. When the Robolectric choreographer runs frames freely, the looper never goes idle, and settle would spin forever. So the test pauses ShadowChoreographer up front and lets frames come only as the clock moves.

For the strip, a tap on a file chip should toggle selection and expose it as the Selected semantics property. The test reads that property from the merged semantics node whose texts include "cat.png". Remove must still target the first chip. I will pick stray.txt on its own first, then notes.txt, cat.png and clip.mp4 together, so Remove drops stray.txt. This also covers a multi-item clip in one pick.

On the send side, the test builds a map from filename to attachment. It asserts the set is exactly notes.txt, cat.png and clip.mp4. It checks the image and video content types and that cat.png's bytes arrived intact. It keeps the ids by name for later URL checks. One ordering detail: after sending, Attach closes the panel and back is pressed. The test should wait until "Attach" leaves the screen before looking for "G1", so it does not race the navigation.

Once the channel is reopened, a small open helper taps a name, takes the next started activity, and asserts the resource URL for that attachment. The test then checks three things:
- The image still loads from the file server.
- The video viewer's current media item URI equals the file-server URL, with playWhenReady true, and destroying the activity releases the player.
- Tapping notes.txt records a DownloadManager request whose URI is the file-server URL for notes.txt.